In the form fields adapter's bind code, the holder is cast to CommonVH over and over, although the next statement already uses holder.bindingAdapterPosition without any cast. These repeated casts add noise and probably cause "no cast needed" compiler warnings. I want the bind logic to read the adapter position straight from the holder, with the same behaviour as today.

The boolean branch, the file-field setup and the afterTextChanged callback each wrap holder in a cast to CommonVH just to read bindingAdapterPosition. Right after the file-field setup, initFile already reads holder.bindingAdapterPosition with no cast, so the holder is probably already known to be a CommonVH at that point, either through its declared type or a smart cast. That makes the three explicit casts redundant. I'll drop them and use holder directly, which matches the existing uncast call. The other option is to bind a local variable of type CommonVH once, but that adds a name nobody needs when the compiler already knows the type.

The callback inside afterTextChanged captures holder. Since smart casts don't always carry into lambdas or anonymous objects, I need to confirm the declared type covers it there too, and the build compiling is that check. Runtime behaviour doesn't change: the same position values reach updateItem, itemList and the file-field setup. Existing binding tests should pass unchanged, with no new assertions needed.